The Recruitment tab's search test (candidates and posts together) hard-codes how many results the stub server returns: 13 candidates for "mail.vn", exactly one post and three candidates for "kế toán", and an exact list of candidate names. The stub server is shared, so other areas' seed data and items saved by earlier tests also come back in these results. When that happens, the test fails even though the app behaves correctly. The test should still check paging, ordering and opening a result, but it should work out the expected counts from what the server actually serves.

Right now the search test types "MAIL.vn" and waits for 10 candidate rows. It scrolls and then waits for exactly 13. Next it types "kế toán" and waits until the posts list holds exactly 1 item and the candidates list exactly 3. It later asserts that the candidate names equal "Đỗ Văn Minh;Ngô Thị Ngọc;Dương Văn Phúc;". All of these numbers come from our own seed. The stub behind TestServer is shared, though, so candidates and posts from other areas, plus anything an earlier test saved, show up in the same searches. That breaks each exact count and the exact name string.

I don't want to loosen the checks until they prove nothing. The server can tell me what it serves, so I'll compute the expectation from that. RecruitmentTab is getting a `served(key)` helper that reads the stub's current list reflectively as JSON. Here I'll add a small static `served(list, text, fields...)`. It counts the items whose named string fields contain the lowercase search text. An item counts once even if several of its fields match. Null or missing fields are skipped. I lowercase the field value and pass the text already in lowercase, because the box gets "MAIL.vn" but the app presumably matches without regard to case. That mirrors the app's filter closely enough for these two queries. Whether it mirrors it in general still needs a look, and that's why I only use it with these specific searches.

For "mail.vn" I count on Email. Our seed alone gives 13, so I assert the count is above 10 and at most 20. Above 10 keeps the test meaningful: the first page must still stop at 10, and scrolling must still fetch more. At most 20 keeps everything within two pages, so one scroll should be enough to load the full count. The scroll then waits for `getItemCount() == mailVn` instead of 13. The first row is still "Nguyễn Văn An", so our data is assumed to sort first. That matches the new comment, but it is a real assumption about ordering.

For "kế toán" I count posts matching on Title or JobPositionName, since a post can match through either field. Posts must equal that count. For candidates I wait until the names start with our three in order, because other areas' accountants may follow. On the posts page the first row is still expected to read "Kế toán tổng hợp", since ours is the newest. Back on the candidates page I switch the exact names check to a prefix check. Clicking child 1 still opens Ngô Thị Ngọc's record, because the prefix pins that position.

The other tests in this group go the same way. RecuitmentFragmentTest derives its status counts from `postsOf`, finds our post by id 1001 with `row()` instead of taking child 0, and checks newest-first across pages. RecruitmentDetailFragmentTest opens post 1001 the same way. The search test and RecuitmentFragmentTest depend on `served` reaching StubServer's `shared` instance through the system class loader. If the stub's name or its `list` method changes, these tests break loudly rather than silently.

What the test should still prove: 10 results per page, loading more on scroll, the no-data view when no post matches, our results ordered first, and that tapping a candidate opens AloneFragmentActivity. What it should stop assuming: that our seed is the only data on the server.